ChangePasswordFragment no longer matches the binding contract of BaseDialogBindingFragment. Its overrides of the bindingInflater property and setUpView no longer line up with the base class, so the fragment breaks. It should plug into the shared contract the way the other account dialog fragments do, so its layout still inflates and its content gets bound.

Today the fragment supplies its binding through a `bindingInflater` property getter that returns ChangePasswordInflater, typed with a non-null ViewGroup parent. It sets up its views in `setUpView(contentBinding)`. The base class now exposes a single pair of hooks. The first is `createBindingInflater()`, which returns a `(LayoutInflater, ViewGroup?, Boolean) -> T` function. The second is `bindContent(T)`. AuthorizationFragment, RegistrationFragment and DeviceManagementFragment are being moved onto the same names. Because the property and the old method name no longer override anything, I rename the setup method to `bindContent` and leave its body alone, including its reads through `binding.changePasswordView`.

ChangePasswordInflater still requires a non-null parent, so I can't return it directly the way RegistrationFragment returns `CreateAccountBinding::inflate`. I wrap it in a lambda that forwards with `parent!!`. Making the inflater itself accept a nullable parent would be cleaner, but it touches code I'd rather keep out of this fix. I still need to check whether the dialog path ever calls inflation with a null container, because that would throw. A test should open the fragment both as a dialog and embedded, and assert that inflation succeeds and the change-password view gets bound.